Messages that an account has already paid to unlock still show as locked previews in the inbox until they are opened and get a viewed date. Once a message is unlocked, its locked preview should no longer show, so the inbox reflects what the user has paid for.

Right now the mapping in MessageDBOperations decides visibility from one thing only. A message is visible while its viewed date is 0, that is, while getViewedDateSecs() == 0. The server response is what tells us whether this account has unlocked the message, and it is now deserialized. MessageResponse has an "unlocked" field exposed through isUnlocked(). An unlocked message that has not been viewed yet therefore still counts as visible, and it keeps its locked preview.

The fix is to require both conditions: no viewed date, and not unlocked. I keep this in the same setVisible line rather than adding a separate stored flag, so every consumer of visible gets the new meaning for free. A message with a viewed date stays hidden whatever the unlocked value is. A test should build a response with viewed = 0 and unlocked = true and check it maps as not visible. A second response with viewed = 0 and unlocked = false should stay visible.